Question and answer text in the bank question pager does not show the intended Roboto font. Descriptions that use an inline Verdana style end up with a broken style fragment, so the font falls back to the default. Separately, the delayed toast helper leaves a timer thread behind every time it runs. The pages should render in Roboto, and each toast should leave no timer running once it has fired.

In BankQuesAdapter, both quesDesc and ansDesc are rewritten before they load into the WebView. Font-size 14px becomes 16px, and "font-family:verdana" becomes "'Roboto', sans-serif". That replacement drops the property name, so inline CSS like "font-family:verdana;" turns into "'Roboto', sans-serif;" inside the style attribute. That is a bare value with no property, so the browser ignores it and uses its default font. The fix is to keep the property in the replacement, "font-family:Roboto, sans-serif", and to make the same change in the question block and the answer block so they stay consistent. Exact-case matching on "verdana" stays as it is. Descriptions with other casing or spacing are still left alone, as they are today.

In showToast, a new Timer is made on every call and schedules a one-shot TimerTask after 2000 ms. The Timer is never cancelled, so its background thread stays alive with nothing to do. I want to call timer.cancel() at the end of run(), after the runOnUiThread post for the Activity case. For the anonymous TimerTask to reach it, the local must be declared final. Cancelling from inside the task is allowed and does not stop the current run. A test should check that rendered HTML contains the full font-family declaration, and that the toast still appears after a Timer that cancels itself.